The game hard-codes a 240×320 screen. On phones whose display is a different size, the off-screen buffer, the map background fill and the drawing clips come out the wrong size. The game should render to the device's actual screen dimensions so it works on other handsets.

Right now GameCanvas creates its back buffer with Image.createImage(240, 320). Each frame it resets the screen clip to 0, 0, 240, 320 before updating actors and drawing the map. On a larger display, that leaves part of the canvas never drawn. On a smaller one, we allocate and clip past the visible area. Game repeats the same literals when it clears the map background and when endSelectionClip restores the full clip, so all of these places have to move together. Otherwise the buffer and the clip disagree.

I'm routing every one of them through MathUtil.screenWidth() and screenHeight(), because MathUtil already carries the shared graphics context and frame tick. One source keeps the buffer, the fill and the clips consistent. The buffer is created in a field initializer, so those accessors must return correct values before the canvas is constructed. I still need to check what they report at that point. A useful test runs at a non-240×320 size and checks that the buffer, the background fill and the restored clip all match it.